The app update prompts on the home screen still send users to the download page over plain http, and the prompt that closes the app can be dismissed with back or an outside tap. The link should use https, and that prompt should only close through its button.

Right now both update dialogs in HomeActivity build a VIEW intent from an http address for the download page and open it through a browser chooser. The second dialog also calls ActivityCollector.finishAll() after opening the link, so it is meant to end the session. Because it is built with the default cancelable setting, back or an outside touch closes it without running that handler, and the user ends up in the app the dialog was meant to close. I'm switching the scheme to https in both places, the same way the policy pages in AgreementActivity are moving. I'm also marking only the second dialog as non-cancelable. The first dialog, which opens the link without finishing the app, probably should stay dismissable, so I'm leaving it as it is.

The link is a literal repeated in two places. I'm editing both in place rather than pulling it into a shared constant, to keep the change small. In the home screen test, the chooser's wrapped EXTRA_INTENT should carry data with the "https" scheme while the home activity is not finishing. The agreement page's loaded URL should also start with https.